The synonym lookup in SynonymSearch can leave the first query result unreleased. If anything fails after the synonym-group query runs and before that result is released, the result leaks. The first query result should always be released, on error paths as well as on success.

Right now the method runs synListQuery through sandboxClient.query and reads the list with getAll. It calls queryResult.release() only on the path where a synonym group is found, just before building the second query. If getAll or any later step before the release throws, that release never runs. The same happens on any path that skips the release, probably the empty-result case. The outer catch handles XMetaException but never touches the result, so the handle leaks. I haven't checked how costly an unreleased result is on the server side, but it is probably not negligible.

My fix is to hoist queryResult into a local declared as null before the try. I'll wrap the existing body in an inner try/finally that releases the result if it is still non-null. After the existing early release I set queryResult to null, so the finally doesn't release it twice. I nest the finally inside the existing try rather than adding it to the outer try/catch, so the error handling in the catch stays exactly as it is. The second query's result inside the synonym-group branch is a separate object and I'm leaving it alone. A test should check that release is called exactly once on success, and once when getAll throws.